If the announcement centre is left before the unread-announcements answer comes back, the late answer's handler calls getActivity() on a detached fragment, gets null and fails. Leaving the screen early should do nothing wrong and log no failure.

In AnnouncementUnReadFragment, parseNetworkResponse runs on OkHttp's background thread. It reads the body, parses it into AnnouncementRead, and then calls getActivity().runOnUiThread. When the user has already left AnnouncementNewActivity, the fragment is detached and getActivity() returns null, so that call throws. The failure probably ends up logged under the "UnReadFragment" tag. The same pattern, with the same cause, sits in two callbacks in FragmentPage4.

The fix is to read getActivity() once into a local variable. If it is null, return null straight away and do no UI work, because there is nothing left to update. The lambda then uses that local for showLoginDialog instead of calling getActivity() a second time, so a later detach cannot null it out midway. Wrapping the whole callback in a try/catch would also stop the crash, but it would hide real errors. The test should hold the requests at OkHttp, destroy the activity, let the answers through, and then assert that nothing is logged under "UnReadFragment". The interceptor trick already written in StatementActivityTest becomes a shared helper that all of these tests use.